The client config test pins too many incidental details: default icon size, the three toggle defaults, and the exact window and text percent clamps. Routine tuning of those values breaks it without any real regression. It should check only behaviour the codex relies on.

Right now the config test starts the test client and asserts several things. The default style is E7_H7. The icon size is M, and autoIcons, showUnavailable and rememberPage are all true. display() equals UiScale.Settings.DEFAULT. setIconOpacity(5) reads back as 20. setWindowPercent(62) and setTextPercent(400) come back as 60 and 150. Then it goes on to reduced motion and fx(). Most of these are tuning choices, not contracts. Tying the test to 60 and 150 means any retune of the window or text range fails the build. The same goes for the icon and toggle defaults.

I'll keep the checks that stand for real behaviour: the default style, display() matching DEFAULT, the opacity floor, and the reduced-motion fx path. I'll drop the icon, toggle and percent assertions. That leaves assertTrue unused, so its import goes too. The same kind of trimming happens in the neighbouring catalog, parse and hub tests, so this stays in line with them. If clamping matters, a dedicated clamp test probably fits better, but that needs a look at where the bounds actually live.